The badge screen talks to SmartRefreshLayout through short, unclear names. It imports from packages `a` and `c` and calls `a(...)`, `a_(...)` and `g()`, so no one can tell what the refresh code does. The sibling screens in this module are moving to the library's readable public API. The badge activity should do the same, and pull-to-refresh must still reload the badge data and stop the spinner.

Right now the activity registers a pull-to-refresh callback by passing an anonymous `d` to `refreshLayout.a(...)`. The callback method is `a_(l refreshLayout)`, and it calls `loadData()`. When badge info comes back, the non-empty branch calls `refreshLayout.g()` before it shows the layout and sets the VIP badge count. The names `l`, `d`, `a`, `a_` and `g` are unclear. The fragments and activities that change alongside this one use `OnRefreshListener`/`onRefresh`, `RefreshLayout`, `setOnRefreshListener` and `finishRefresh` in the same spots. So I read `d` as the refresh listener, `l` as the refresh-layout interface and `g()` as finish-refresh, and I'll use those readable names here.

I'm mapping each call one for one rather than restructuring anything. The only new imports this file needs are `api.RefreshLayout` and `listener.OnRefreshListener`. The behavior should stay the same: a pull still calls `loadData()`, and the non-empty branch still finishes the refresh. The empty branch sets the count to "0" and, as far as the lines I'm changing go, never calls finish-refresh. I'm not touching that. I still need to check that the dependency in use really exposes these packages, and that no other file in the module still imports `layout.a` or `layout.c`, or the build breaks. A test should pull to refresh, confirm `loadData` runs, and confirm the spinner stops after a non-empty response.